PlayBackUtil still calls string and device helpers by older names while the rest of the codebase is moving to one set of helper names. It should use the same names as its neighbours, and playback and air-sharing checks must behave exactly as they do today.

Today isPackageInstalled returns false for an empty package name through StringUtils.isEmpty, and any lookup exception also reports false. isAirSharingAvailable computes airSharingState once, while it is still -1. On Honor devices, detected with OSTypeUtils.isHonor, it stores 1 only when "com.hihonor.android.airsharing" is installed and the user is the main user. Otherwise it stores 0. Nearby code such as SafeContentResolver, HvsPlayer and the search binding is switching to isEmptyChars, equalsSafe and similar names. StringUtils keeps isEmpty only as a thin wrapper that delegates to isEmptyChars, so this file works either way. Still, I would rather call the main name directly than lean on the alias.

I'm switching the empty check to isEmptyChars and the device check to isHiHonor. I still need to confirm that isHiHonor matches isHonor's detection exactly, or the air-sharing branch could quietly change. Tests should cover a null or empty name returning false, and the Honor branch setting 1 only when the package is installed and the user is the main user. They should also check that the cached state is not computed again.